The playlist manager has thread-safety problems when a multi-song list is loaded in the background. While the loader thread is filling the playlist, other calls can slip through and act as if no loading were in progress. Song updates can also modify the playlist while it is being initialised. The flag can stay stuck on if loading throws. Once a background load has started, concurrent callers should reliably see that a partial load is underway. Playlist contents should not be corrupted by overlapping updates.

Right now `partialLoading` is a plain boolean set inside the new `playThread`'s `run()`. There is a window between `start` and the first statement of `run()` in which other threads still read false. Without `volatile`, they may never see the write at all. If `initList` throws, the flag is never cleared, and the code that checks it would keep refusing requests. I'll set the flag on the calling thread before constructing the thread, make the field `volatile`, and clear it in a `finally` around `initList`. `setNeedCopyList(false)` stays after the `try`/`finally`, so it still runs only on success.

`updateSongs` walks `songList` and calls `playList.updateSong` with no lock, even though the class has a `playListLock`. That can interleave with `initList` or other mutations. I'll wrap only the update loop in `synchronized (playListLock)` and fire `notifyPlaylistChanged()` outside the lock. That way listeners don't run while the lock is held, which limits lock-ordering risk with `listenerLock`. The doc comment needs updating to match. The static `instance` is probably used in a double-checked getter, so it gets `volatile` as well. Tests should check three things: the flag reads true right after the load is triggered, it resets to false when `initList` throws, and concurrent `updateSongs` calls during a load leave the list consistent.